The ViewBinder branch-list setup casts the indicator's layout params to an unclearly named z.LayoutParams and sets widthPercent on it. That type should be ConstraintLayout's real LayoutParams, so the percent-width and constraint code builds against the actual library and is readable.

Right now ViewBinder imports z.LayoutParams and casts indicator.getLayoutParams() to it. It then sets widthPercent to 1.0F divided by branches.size(), and sets topToBottom to branchList.getId(). The topToBottom field and the constraint comment show that the indicator sits inside a ConstraintLayout. So the class I need is androidx.constraintlayout.widget.ConstraintLayout.LayoutParams, and the field that matches widthPercent is matchConstraintPercentWidth. Other adapters such as ChatAdapter and AppsAdapter2 are making the same move away from z.e_2, and I should keep ViewBinder consistent with them.

I only swap the import and that one field name. The indicator's width still follows the same formula, and the topToBottom constraint and its dependence on the list's id stay as they are. If branches were ever empty, the division would give infinity. That is not new, but it is worth a look. The percent width also only takes effect when the indicator's width is match-constraint (0dp), which the layout XML should be checked for. A test should bind two or more branches and check that the indicator's percent width equals 1/n and that it sits below branchList.